The app is meant to be a purely local music player, but its fragment injection setup still carries the online screens: the favourites ("love") list, the MV list and MV search, online artist discovery, and the bind-login screen. Those features are going away, and as long as the component interface and its implementation keep inject entries and presenter wiring for them, they cannot be removed cleanly and leave dead dependencies behind. Fragment injection should cover only the local-library screens, such as songs, albums, artists, folders, the home tab, playlist detail and the play queue.

Right now the fragment component implementation imports and wires presenters for LoveFragment, MvListFragment, MvSearchListFragment, ArtistListFragment and BindLoginFragment. In its initialize step it builds a presenter provider for each from the presenter's _Factory with a no-op members injector, then wraps that in the fragment's _MembersInjector. Each one has a matching override of inject(...). There is one odd spot: MvSearchListFragment has no presenter provider of its own and reuses mvListPresenterProvider. A comment explains that the provider is unscoped, so the search fragment still gets its own MvListPresenter.

The need comes from the product direction, not from a bug. The app is narrowing to local playback, and search is heading the same way: its filter is only going to offer local songs. The online screens and their presenters are probably being deleted or dropped elsewhere. Once that happens, any leftover reference in this component is either a compile failure or dead wiring that keeps network-facing presenters reachable. So every field, initializer line, import and inject override tied to those five fragments has to go.

I could leave the bindings and just stop navigating to those screens, but that keeps classes alive only to feed this component, and it defeats the point. The FragmentComponent interface declares one inject method per fragment, and this implementation has to match it exactly. So I change both together: the interface loses inject for LoveFragment, MvListFragment, ArtistListFragment, MvSearchListFragment and BindLoginFragment, along with their imports, and the implementation loses the matching overrides. Trimming only one side would fail to compile, either through a missing override or an @Override that overrides nothing.

Most of the work is deciding what stays untouched. MyMusicFragment keeps its myMusicPresenterProvider and members injector; its injector goes through BaseFragment_MembersInjector and gets a fresh presenter each time, because the factory is unscoped. FolderSongsFragment keeps folderSongPresenterProvider. PlayQueueFragment keeps its no-op injection, and the PlaylistDetailFragment import stays, as do the local fragment and presenter imports and the Builder. The MvSearchListFragment special case disappears along with mvListPresenterProvider, so no dangling comment or shared provider is left behind. I also leave a stray blank line between the remaining fields; it does not affect the class.

I still need to check callers. Any activity, adapter or navigation code that builds these fragments or calls component.inject on them will break, and grepping for LoveFragment, MvListFragment, MvSearchListFragment, ArtistListFragment and BindLoginFragment should find them. The presenters' _Factory and _MembersInjector classes are probably orphaned now and may need removing too. Layouts, menu entries and string resources that point at those screens probably need a look as well, though that work lies outside this component.

For verification, the main check is that the project compiles with the trimmed interface and implementation. After that, a test should pin down that injecting a MyMusicFragment sets a non-null presenter, and that two separate injections give two separate presenter instances, since the provider is unscoped. Injecting a PlayQueueFragment should still leave it unchanged. A FolderSongsFragment should still receive a FolderSongPresenter. If there is a smoke test that walks the main tabs, it should confirm that nothing still tries to open one of the removed online screens.